On TV, the preferred streaming apps screen in settings lists none of the operator's streaming apps after sign-in, because nothing in the login flow loads the OTT providers. The sign-in should load them, so the screen shows the operator's apps (for example "Prairie Plus" and "Lakeside Go").

LoginSequenceBuilder builds the ordered list of sign-in tasks: OOHModeCheckTask, then dmaTask, then InitializeEpgDataLoader and the rest. No task in it fetches the operator's OTT apps into appDependencies.ottAppProvider, so screens that read from that provider come up empty. A task for this already exists, OttProvidersTask, which takes a context and an OttAppProvider. So I add it to the sequence rather than writing a new loader or fetching lazily from the screen. I place it right after dmaTask and before InitializeEpgDataLoader. Putting it after the DMA step is probably sensible in case the provider lookup relies on market data, but I still need to check that.

There is a second problem once the task actually runs. It wraps ProvidersLoader with Single.fromSupplier. Judging by the cast in the fix, the supplier yields a Single itself, so fromSupplier would hand the mapper that Single instead of the list of apps. Single.defer subscribes to it properly. The load runs on Schedulers2.io, so consumers can run off the calling thread. The test should sign in on TV, open PreferredStreamingAppsFragment directly (its settings row only appears for certain providers), and wait until both app names are visible.